The class member group editing screen is unreliable when some members have no group. Loading such members can crash, and sorting them can throw a "Comparison method violates its general contract" error or put them in an unstable order. Members with no group should be listed under the "no group" label without errors. Sorting should be consistent: ungrouped members come before grouped ones, and members already in the group being edited come first.

While building the member list, the branch that labels ungrouped members stores the "no group member" name under `groupId` even when it is null. The check for pre-selecting members that are already in the edited group compares `groupId == groupid`. Since `groupId` is probably an Integer and `groupid` a primitive, that unboxes and fails on null. I am keying the ungrouped entry under 0 when the id is null, because the `groupid != 0` guard suggests 0 already means "no group". I am also adding an explicit null check before the equality test. Whether anything else reads that map with a null key still needs a look.

Both comparators break the `Comparator` contract. `ClazzMemberComparator` returns -1 whenever either id is null, so compare(a,b) and compare(b,a) can both be -1. The second comparator only returns -1 when both ids are non-null and the left one matches `groupid`, and 1 in every other case. It never returns 0 and is not antisymmetric. Collections.sort can detect this and throw, or produce an arbitrary order. I could bolt null checks onto the existing branches, but that would leave the asymmetry in place.

So I am rewriting both as proper orderings. In the first, two nulls compare equal, and a null sorts before a non-null; the comment changes to match. The reference check on `groupidL == groupidR` is only reached when at least one side is null, so it only ever means "both null". In the second, I compute whether each side belongs to the edited group, put the member that belongs first, and otherwise return 0 so the stable sort keeps the existing order. Tests should sort lists that mix null and non-null ids without throwing, check that the order is the same whatever the input order, and load a member with a null group id without crashing.